Every Robolectric screen test that needs a logged-in user carries its own copy of the same setup and teardown: start a ChatServer, log in, then log out and shut the server down. Any change to that routine has to be repeated in each test class. The tests should share that routine from one place and keep doing exactly what they do now.

Right now NewMineFragmentTest, MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest and probably more each declare a private ChatServer field. Each also has a @Before that calls new ChatServer().start() and then Screens.login(), and an @After that calls Screens.logout() and then server.shutdown(). The blocks match line for line. I'll put them in a base class, LoggedInTest, and have each test extend it. Inheritance fits better than a JUnit rule here because the test bodies use the server field directly, as in server.answer(...). A protected field in the base keeps those calls the same. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so classes that later add their own setup still get the same order.

Each test class has to drop the now-unused imports: After, Before and ChatServer. Each keeps its own @RunWith(RobolectricTestRunner.class). Classes with extra fields, such as TeamCriminalRecordsActivityTest's PATH constant, keep them. The proof is that every migrated test still passes unchanged and that logout and shutdown still run after a test fails.